The Mine-tab profile editing tests are unreliable. The voice sign test has no realistic microphone behind it, so whatever it records does not resemble real speech timing. The shared "wait for the profile" step in several profile-related test classes keys off a count text field and should instead wait for something that shows the profile page has actually been built. The album reload assertion should read the saved image straight from the adapter's models. Tests must also not leak a signed-in state or a microphone setup into the next test. Reliable tests matter because these flows guard editing one's own profile.

Right now `recordAndSaveVoiceSign` only grants RECORD_AUDIO and drives the recorder. Nothing feeds Robolectric's `AudioRecord`, so reads probably return no data or return at once, and the recorded voice sign has no realistic length. I want a fake microphone that behaves like 16-bit mono at 16 kHz: each read fills the requested bytes and sleeps `sizeInBytes * 1000 / 32000` ms, which is 32000 bytes per second. Elapsed time and byte count then agree the way a real device would make them agree. The source is static shadow state, so `stopServer` must call `ShadowAudioRecord.clearSource()` before `settle()`, or the source leaks into later tests. The unused `ShadowToast` import can go, because `AppTest.toast()` already wraps it.

The profile wait in `openEdit` polls `b.countText.text.isNotEmpty()`. That probably is not a dependable signal that the profile loaded: the count may legitimately be empty, or may be filled at a different time. `b.tabLayout.childCount > 0` ties the wait to the page structure being built from the loaded profile. The same helper is copied into the guard, profile, gift, fans and friend tests, so they all switch together to stay consistent.

The album check reads the model with `getModel<ImgBean>(0)`. I'd rather take `models!![0]` and cast it, which matches the `modelCount == 1` condition it waits on and avoids any indexing differences `getModel` might have. That is a probable reason, not a certain one.

Separately, `AppTest.settle()` should also clear the stored token through `LoginUtils.putToken("")`, so every test starts signed out whatever order they run in. The voice test should still pin down that recording finishes and the saved sign shows on the edit page, as before.